The main-page UI manager no longer compiles against the current item-view and config bean APIs. The config bean's ID getters, the video item view's full-screen and release methods, and related accessors have been renamed. This breaks the build and blocks full-screen video, preview lookup and cleanup. The manager should call the current names while keeping its existing behaviour unchanged.

Right now the manager calls the old names. It calls getModuleID and getGoodsID on EshopExtendConfigBean. On the video view it calls enterFullScreen, exitFullScreen and release. Those call sites need to move to getModuleId and getGoodsId, and to toFullScreenView, toSmallScreenView2 and releasePlayer. The other views are being updated in the same pass. GoodsNavigationItemView now reads through getData(), and VideoItemView reads itemBean instead of data. This file only has to follow the new method names. The choice of toSmallScreenView2 over some other variant is not clear to me from its name. I should check that it takes the full-screen container and actually restores the view into its original parent.

Behaviour has to stay as it is. In the preview lookup the first matching config wins. A module match only counts when the product's goods type is 0, while a goods-ID match counts for any product. Teardown still releases the player and nulls videoItemView. Restoring still does nothing when no video went full screen. The enter path stays inside its try/catch.

A test should check three things. The preview flag resolves the same way for a module match versus a goods-ID match. Entering and then restoring full screen returns the view to its place. Pause-on-destroy releases the player exactly once.